The retry/action dialog click listener for result lists is hard to read. Its constructor and click handler use meaningless parameter names like paramCListView and paramInt, and there is a redundant cast on the selected action. The wanted outcome is descriptive names and no needless casts, with no change in behaviour, so the index logic can be understood and maintained.

Today ResultItemClickListener stores a CListView, a PageData, a Context and the dialog items, all passed in under names like paramPageData and paramArrayOfCharSequence. onClick(DialogInterface, int) handles the index like this. An index below result.actions.size() launches that action through ActionLauncher.startActionFromContext. An index equal to the size starts a thread on CListView.getLoadTask when noRetry is false. Anything else falls to the else branch. I am renaming the parameters to match the fields (listView, result, context, items) and the onClick parameters to the conventional dialog and which. Because the names now match the fields, the constructor needs explicit this.

I am also dropping the (ActionItem) cast on actions.get. That is only valid if actions is declared with ActionItem as its element type, so I need to check that declaration. PersonDetailItemClickListener gets the same cleanup, so the two stay consistent.

The comparisons and branches stay exactly as they are. A test should pin the three index cases: below the size, equal to the size with and without noRetry, and above the size.